The message center fragment no longer matches the message screen it hosts. The event type has moved into the app's message center package, and the screen's callbacks have changed. The fragment should wire into the current screen so that it compiles again. Tapping "enable marketing features" should show the slide, and tapping a message should still open its detail.

Right now the fragment imports `Event` from the `com.dormeria.feature.messagecenter` package. It passes `events`, `onBack` and `onMessageClick` to `MessageScreen`. The event type is now `MessageCenterEvent`, a sealed class in `app.messagecenter`. The view model exposes `onEvent(MessageCenterEvent)`, which delegates to `dispatchEvent`. I'll import it under the alias `Event` so the existing references keep reading the same.

The screen's parameters are probably now `errors`, `onClickEnableMarketingFeatures` and `onClickMessage`. The exact signature still needs checking. `viewModel.effects` goes to `errors`. The marketing click becomes a lambda sending `Event.ShowEvent`, which the view model maps to `ShowSlideChange`. I'm routing through `onEvent` instead of adding a new view-model method. The fragment no longer hands `::dispatchBack` to the screen, so I should check that back navigation is still handled, perhaps by the top bar. A test should confirm the marketing click results in `ShowSlideChange`, and a message click still calls `openMessageDetail`.